The sleep-record DAO has misleading names that look copied from an app-list helper. The delete method is called delectByPackageName, which is misspelled and talks about a package name. It actually removes rows by their time column. The update method is called updateByPackageName, but it matches rows on timeLong. The SleepBean parameters and locals are named app or mApp. The names should say what the methods actually key on, and the misspelling should be fixed, so that callers in the sleep activities read correctly. The behaviour must stay exactly the same.

CurrencyDaoManager holds the CRUD calls for SleepBean rows in SkinHelperDB.TABLE_NAME_ACTION. The delete method, delectByPackageName(String packageName), runs db.delete with "time=?" and removes every row with that time. A comment has to explain that it matches on time and not on a package name, and that comment is a sign the name is wrong. updateByPackageName(SleepBean app) writes all six columns and matches on "timeLong=?" using app.getTimeLong(). insert takes SleepBean app, and the query loop builds a SleepBean called mApp. None of this has anything to do with apps or packages.

My fix is to rename each method after the column it matches on. The delete becomes deleteByTime(String time), and the update becomes updateByTimeLong(SleepBean bean). I considered a vaguer name like deleteRecord. I rejected it because the column key is the part callers need to know: time and timeLong are different fields, and deleting removes every row that shares a time. With the key in the name, the old explanatory comment can shrink to "Removes every row with that time." The bean parameters and the local in the query loop become bean. The SQL, the column names, the ContentValues keys, and the "ygyg" logging all stay as they are, so stored data and behaviour do not change.

Callers have to be updated. StartSleepActivity and SleepingActivity both call delectByPackageName with getTime() for beans whose getLongTime() equals "1". Those calls move to deleteByTime with the same argument. I still need to search the project for any callers of updateByPackageName and rename them to updateByTimeLong. Nothing else that uses the DAO should need changes. In SleepOneFragment, the itemClick parameter imageId is also a misleading name, and I'm renaming it to index while I'm here.

I'm keeping the existing comments about behaviour that does not change. insert still ignores a -1 return without logging. The update still does nothing if timeLong is not already stored, and overwrites every row that shares it. Values are still read back as strings. These comments describe current behaviour, and this rename does not try to change it.

A test should check that nothing changed. Insert two beans with the same time and call deleteByTime, and both should be gone. Insert a bean, change its moodString, and call updateByTimeLong, and the query should return the new value. An update with a timeLong that is not stored should leave the table as it was. The SleepingActivity flow, which deletes by time and then re-inserts with the computed longTime, should still end with one updated row per record.